The message dialog's code refers to its views by names that follow the layout ids: the header, the icon, the image, the buttons container, the help button and the external login button. The binding only exposes the older field names, so that code cannot reach these views. Expose them under those names so the dialog compiles and works.

Today MessageDialogBinding holds fields such as buttonContainer, cancelButton and messageText. Its protected constructor also receives titleText, leftIcon, rightIcon, retryButton and actionButton, and it assigns them. The dialog code wants to call these views headerText, icon, image, buttonsContainer, helpOnlineButton and externalLoginButton, matching the layout ids. Those fields do not exist, so every use of them fails to compile. The same kind of gap is being closed in the statements, drawer header and P24 confirmation bindings.

I could rename the existing fields, but other callers probably still use the old names. I could also add new constructor parameters, but that means changing every subclass and its bindings array. Instead I add final fields and point each one at a view the constructor already receives. The old name and the new name then refer to the same view object. The aliases are typed the way the dialog expects: AppCompatImageView for icon and image, FlexboxLayout for buttonsContainer, and MaterialButton for helpOnlineButton and externalLoginButton. Those types need to match the declared parameter types and imports, which I still need to check. A test should inflate the dialog and assert that each new field is the same instance as its old counterpart.